The ad configuration data holders have names that say nothing about what they hold. One is the per-unit ad config stored under "yearbook", the other pairs that config with a stamp for the remote database. Readers of the activities, `weights`, and the tests cannot tell what these types are. They should get descriptive names, with behaviour unchanged.

In this activity the stored "yearbook" JSON is read from the "faakhiruttiya" preferences in three places. Each deserializes it with Gson into `shubhang` and passes `tanned21` through `tanned23` to `weights.traditions` or `weights.shifts`. The class is a pure data holder: public fields, no logic, tanned fields in three groups of six. `spiritual` wraps one of these (`loren`) with a long stamp (`hastin`) for the remote database. I am renaming the classes to `AdConfig` and `RemoteAdConfig` rather than adding wrappers or aliases. Gson and the Firebase `getValue` mapping bind by field name, not class name, so keeping every field name keeps the stored JSON and remote snapshots compatible. That is also why I leave the odd field names alone for now: renaming them would break persisted data.

Every use has to move together: this file, `thiruvalluvar`, `weights` (persistConfig, the upload path, onDataChange, and the read before the random draw), plus `StartTest` and `AdsTest`. Other references probably remain, so I will search the project for any I have not covered. The existing tests should pin this down. Bundled config must still round-trip through "yearbook" with `tanned11` and `tanned23` matching their prefs. A newer remote stamp must still be fetched and applied, and an equal one ignored.